The request-parameter map helper in com.mivara.client.utils has a name, HashMapNonNull, that reads awkwardly and describes its behaviour poorly. Rename it to something clearer. Every contract that builds request parameters with it, including the search keyword lookup, should keep sending the same parameters.

Every contract builds its request body the same way. It emits a fresh HashMapNonNull through Observable.just, fills it inside concatMap, and passes it to a DataRepository call. In this search contract that call is loadSearchKeyWordsData, with "keywords" set to the key. The class name is clumsy and does not describe what the map does. I am renaming the class to NullSafeMap and leaving its behaviour alone. Only the type reference and import change at each call site. I am not widening the rename to the lambda parameters hmnn and hashMapNonNull, so the edit stays mechanical and easy to review.

Because it is a rename, every importer has to move in the same change, or the build breaks. That covers search, refund, reviews, logistics, exchange, BkList, post and version-check contracts, plus other users I still need to find by searching. The DataRepository method signatures probably take a plain Map and need no change, but I should confirm. A compile of the whole module is the main check. A small test could pin down how the map handles null values, so the renamed class is shown to behave as before.